In the default branch of ShortVideoClickListener, the local names make the download logic hard to follow. The activity pulled from the callback's handler is held in a variable called mActivity, which reads like a member field even though it is a local. The assembled storage path is held in a bare str. Anyone reading or reviewing the code has to trace each use to work out what these hold. The wanted outcome is that both locals are named for what they contain. Nothing else should change: the download setup, the file path built, and the snackbar shown stay exactly as they are.

Today the default case casts first to a ShortVideoCallback and second to a String. It takes the activity from callback.handler.activity and keeps it in mActivity. From there it builds an Aria download target from the activity's context and a URL made from the checked string. It assembles a storage path and keeps it in str, sets that path on the target, creates the task, and shows a Snackbar on the activity binding's root with an action wired to ViewClickDispatcher3. The logic works. The trouble is only readability: the "m" prefix wrongly suggests a field, and str says nothing about what the string is.

I will rename mActivity to shortVideoActivity, which matches its type, and str to filePath, which matches how setFilePath consumes it. I am keeping the edit to renames, not extracting helpers or adding fields for the activity, so behaviour stays identical and the change is easy to review. Related listeners are getting similar renames in the same pass; for example DialogShowListener3 is moving from pd, nex and neg to alertDialog, positive and negative. Consistent naming across these listeners is the point. The encoded string arguments passed to ShortVideoCallback.decode stay untouched, and I will not interpret them.

These are locals inside one switch branch, so no outside code refers to them by name. The only risk is a missed occurrence: the context passed to Aria.download, getString for R.string.music_des, and the binding cast for the Snackbar all use the activity, and setFilePath uses the path. Compiling will catch any leftover. No new test is strictly needed. An existing or simple test should still confirm that the created task gets the same path pattern, ending in the formatted date and the suffix, and that the snackbar is shown with its action.